The main screen's activity is written against single-letter method names (h(), f(), a(), b(), d(), e()) on the action bar, fragment manager, Play services client, location request and connection result. Nobody can tell what these calls do, and the code probably does not build against the published support and Play services libraries. They should read as the real named calls, with the same behaviour: same action-bar setup, same fragment handling, same location updates and connect/disconnect timing. Separately, refreshing caches currently reloads pages every time. Pages should only be reloaded when they are out of date.

Right now MainActivity builds its GoogleApiClient with addApi(LocationServices.a) and finishes with .b(). It configures the action bar through h().a(false), h().c(false) and h().d(true). It manages fragments through f().a().a(id, fragment).a(), and it drives the client with apiClient.d() in onStart and apiClient.e() in onStop. In onConnected it builds a LocationRequest through a(), a(priority), b(10 * 1000L) and a(60 * 1000L), and it checks result.a() in onConnectionFailed. The meaning of these names is unclear. The only way to tell which real call each one is meant to be is to read the surrounding comments and what follows them. The sibling classes are being moved onto readable names at the same time. MainFragment becomes a Fragment implementing ShakeDetector.Listener, and the broadcast code uses LocalBroadcastManager. This activity has to match them.

Mapping each call means working out its intent. In the action bar setup, a custom view is installed after the two false calls, and then d(true) runs. The two false calls are the home and title display switches: setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false). The true call is setDisplayShowCustomEnabled(true), because without it the custom view would never appear. setTitle stores the title and forwards it, which is getSupportActionBar().setTitle. f() is the support fragment manager. It is used for getFragment and putFragment in the save/restore pair and for beginTransaction().add(...).commit() in showFragment.

The location request needs the most care. The comment says ten seconds for one interval and sixty for "the other". Ten seconds can only be the fastest interval and sixty the normal one, so b(10 * 1000L) becomes setFastestInterval and a(60 * 1000L) becomes setInterval. Swapping them would silently change battery use. LocationRequest.a() becomes create(), and the single-argument a(PRIORITY_BALANCED_POWER_ACCURACY) becomes setPriority. On the client, d() and e() become connect() and disconnect(). The ordering stays as it is: disconnect runs before super.onStop, as the comment wants. LocationServices.b becomes FusedLocationApi, and result.a() before startResolutionForResult is hasResolution(). I am choosing the library's own API over keeping short aliases or wrapper helpers. Aliases would keep the confusion and would not compile against the real jars.

Behaviour has to stay exactly the same everywhere except refreshCaches. There, the page repository and page loader both call refresh() unconditionally, so every cache refresh reloads pages even when they are current. I'll switch both to refreshIfStale() and leave the config refresh as it is. I still need to confirm that both the repository and the loader provide a staleness-aware refresh. I also need to check what counts as stale there. Where refreshCaches is called from also needs a look, probably a resume path. Nearby, BoardwalkApplication now calls broadcastPagesChanged instead of reloadPages when the version check changes, which fits the same aim of avoiding needless reloads.

Edge cases: getSupportActionBar() can return null if the theme has no action bar. The old h() calls had the same exposure, so I won't add guards that change behaviour. On re-creation the fragment is still fetched from the saved bundle under "magazineFragment" instead of being added again, so the key must stay identical in onSaveInstanceState and onCreate. MainFragment still calls setRetainInstance(true), which matches this.

A Robolectric test application is appearing that grants manifest permissions and resets statics. Tests built on it should check the following. The action bar shows the custom view with home and title hidden. A fresh start adds the fragment to main_frame, and a re-created activity reuses the saved one. onStart connects the client and onStop disconnects it. The location request uses balanced power priority with a 60-second interval and a 10-second fastest interval. refreshCaches leaves fresh pages alone and reloads stale ones.